When a config line's value itself contains an "=", such as a URL with query parameters, the parser cuts the value at the second "=". A value that references a placeholder key the file never defines is not handled cleanly either. Values should keep everything after the first "=", and a placeholder with no definition should be left as written.

Right now each line is parsed with line.split("="). That splits on every "=", so only parts[1] is kept and anything after a second "=" is lost. Trailing empty strings are also dropped, so a value ending in "=" gets cut too. Splitting with a limit of 2 keeps the key as everything before the first "=" and the value as the whole remainder. A line with no "=" still gives a single part and takes the same else branch as before. Using indexOf and substring would also work, but the limit is the smallest change. The command-line parsing in the service maker has the same split, so it needs the same fix.

In the placeholder loop, rpMap.get(rpKey) can return null when the key is undefined. That null is then passed to replaceHolderKeyWord. This probably throws, or it leaves the holder in place so the loop never ends. When the lookup is null, I will store the value as it stands under key and break out of the loop. I am not treating this as an error or substituting an empty string. This matches the service maker, which skips replacement when config.getConfValue(rpKey) is null.

Tests should check three things. A line like "url=http://h?a=b&c=d" should keep its full value. A value using an undefined placeholder should come back unchanged. Defined placeholders should still resolve.